The gamepad key maps define their buttons as bare integers (19, 20, 96, 108 and so on). The comments explain the layout in those numbers too. Nobody can tell which physical button each entry means without a keycode reference. That makes the maps hard to review and easy to get wrong when a layout is added or edited. The button-name table used by the gamepad mapping code has the same problem.

I'd like every entry to say which Android button it is. Behaviour must stay exactly the same: the same keys in every map, in the same order, with the same display names.

Right now `baseKeyMap` holds eight raw keycodes: 19 to 22 for the D-pad, 96 and 97 for A and B, then 109 and 108. Apart from aliases such as `defaultKeyMap`, every other map copies it into a `LinkedHashMap` and calls `putAll` to add more keys. `extendedKeyMap` adds 96 to 101. `keyMapWithStickKeys` adds 99, 100 and 102 to 105. `keyMapWithStartKeys` adds 99, 100, 102 and 103. `keyMapWithShoulderKeys` adds 102 and 103. `keyMapWithExtraKeys` adds 99, 100, 102, 103 and 106, and `keyMapWithMenuKeys` adds 104, 102 and 103. The `keyNames` table in `GamepadMapping` pairs those same integers with labels. Nothing is wrong at runtime. The problem is that each number has to be translated in your head, and a typo such as 103 for 104 would look perfectly plausible.

The fix is to write each key as its Android `KeyEvent` constant. My first thought was a small set of local named constants, but the platform already defines these values, and a second copy could drift. I'm using `KEYCODE_DPAD_UP/DOWN/LEFT/RIGHT` for 19 to 22 and `KEYCODE_BUTTON_A, B, C, X, Y, Z` for 96 to 101. For 102 to 107 I'm using `KEYCODE_BUTTON_L1, R1, L2, R2, THUMBL, THUMBR`, and `KEYCODE_BUTTON_START` and `KEYCODE_BUTTON_SELECT` for 108 and 109. Both files need an import of `android.view.KeyEvent`. These are compile-time constants, so the compiled maps should hold the same integers. Plain JVM unit tests that touch these maps probably keep working, but that is worth confirming.

Order matters here, because these are `LinkedHashMap`s and something downstream may iterate them, for example to lay out buttons or bind them in sequence. The base map lists 109 before 108, so SELECT must stay ahead of START. The comment in `extendedKeyMap` relies on a `LinkedHashMap` detail: calling `putAll` with A and B again keeps their original positions, so only the new keys land after the last base entry. I'll reword that comment in button names: A and B keep their places, and only C to Z are appended after START. In `keyMapWithMenuKeys` the order L2, L1, R1 must stay as written, not be sorted.

The risk in this kind of rewrite is quietly swapping two neighbours. X/Y, L1/R1 and L2/R2 are the likely slips, as is reading 106 as THUMBR when it is THUMBL. I'll check every entry against its old number, including the single extra key in `keyMapWithExtraKeys`, which is L3 (`THUMBL`).

The `keyNames` table in `GamepadMapping` gets the same treatment. That way the labels and the maps are visibly built from the same constants. It still needs to cover all eighteen codes, L3 and R3 included, even though R3 does not appear in any map here.

A test should fix, for each exported map, the exact ordered list of integer keys it had before. That proves both the values and the iteration order are unchanged, SELECT-before-START included. It should also confirm that every key in every map has an entry in `keyNames` with the expected label.